In the agriculture content fragment, the method that sends the search request uses terse local names like `ac` and `json2`, which make the code harder to read and maintain. Rename them to descriptive names. The request it sends and its behaviour must stay exactly the same.

Right now `onRequest` fetches the parent `AgriculturallSearchActivity` into a variable called `ac`. If that is non-null, it builds a `JSONObject` named `json2` with the verify token, the page number and the search string. It then calls `executeRequest` with the "app.get.agrotechnique.list" method, the serialized JSON, false, `AGRICULTURE_SEARCH` and -1. The names say nothing about what the values are, and the "2" suffix hints at a first JSON object that doesn't exist in this method.

I'll rename `ac` to `activity` and `json2` to `paramJson`, and leave everything else untouched. That covers the null check, the keys "verify", "pages" and "search", their values, and the argument order. Both variables are local to `onRequest`, so nothing outside the method needs to change. I could pull the parameter building into a helper, but that goes beyond a naming cleanup. No new test is needed. Any existing check on the request payload should still pass as-is.